The game fragments, including the Mapillary screen, reach their host activity through `getLifecycleActivity()`. They use it to get the activity-scoped `GeoQuizViewModel`, to build popup menus and Material dialogs, and to post JavaScript callbacks onto the UI thread. `getLifecycleActivity()` is not the standard fragment accessor. It should go, so the fragments depend only on the regular fragment API. Behaviour must stay the same, and the view model must still be shared across the activity so game settings carry over between screens.

In this fragment the host activity is reached through `getLifecycleActivity()` in four places. `onCreate` uses it to scope `ViewModelProviders.of(...)` for `GeoQuizViewModel`. The game menu button's click listener uses it to get an application context for the `PopupMenu`. The `@JavascriptInterface` method `moveSuccessful` uses it to hop onto the UI thread with `runOnUiThread`. The report-panorama help uses it for the `MaterialAlertDialogBuilder`. All four uses only need the `FragmentActivity` the fragment is attached to, and the standard `getActivity()` supplies exactly that. The non-standard accessor can therefore be replaced with the plain one without changing what each call does.

I'm changing it the same way in every fragment that uses it, not just here. StreetViewFragment, MultiplayerFragment and NewGameFragment have the same pattern for the view model, popup menus, dialogs, `setCurrentScreen` and `onCreateAnimation`. If I missed a call site, the build would probably break once the accessor is gone. So I'll search the whole project for remaining uses rather than trust only the files I touch. Wrapping the accessor in a helper isn't worth it. `getActivity()` already exists and is the call readers expect.

One edge case is `moveSuccessful`. It comes in from the WebView's JavaScript bridge, possibly after the fragment has detached. `getActivity()` can return null there, and I expect the old accessor behaved the same way, so I'm not adding a guard in this change. A test should check that the Mapillary and Street View fragments still get the same activity-scoped `GeoQuizViewModel` instance that NewGameFragment writes settings into. It should also check that the menus and help dialogs still open.